Several config roots in the generated Config class carry an unexplained "_2" suffix (HttpConfiguration_2, LiveReloadConfig_2, SwaggerUiRuntimeConfig_2), while every other root is named after its type. That is confusing to read and to reference from startup tasks and tests. The roots should be named consistently, after their types.

Config exposes each config root as a public static final field named after its class. Three of them break the pattern with a "_2" suffix, and it is unclear why. In this file the CORS handler is built from Config.HttpConfiguration_2 and stored under "proxykey40". The same suffixed names are read in several startup tasks and in ConfigRootReaderTest. I will rename the three fields to HttpConfiguration, LiveReloadConfig and SwaggerUiRuntimeConfig. These names shadow their type names inside Config, but Java tells fields and types apart by context, and other roots such as ShutdownConfig already use this form.

Every reference has to change together, or compilation breaks. That covers the CORS line here, the RESTEasy boot, the OpenAPI handler, openSocket, finalizeRouter (both HTTP and live reload), the Swagger UI registration and the test. Each field still points to the same READER.root instance, so startup behavior should stay the same. The existing test should keep checking that port 8080 is read through the renamed field.